The app-origin type used by the storage supplier is now a standalone type, not one nested under HavenInfo. The supplier and its sibling suppliers still point at the old nested form, so they no longer line up with that type. They need to resolve and cast the standalone type so that storage creation keeps working.

Right now createStore asks SecurityCallback.values for an instance keyed by the Kotlin class of HavenInfo$HavenAppOrigin. If it gets one, it casts it to that type and wraps it in a HavenStorage. If not, it starts an error message from that class's name via b(). The lookup key, the cast and the message prefix all name the nested type, so they have to move to HavenAppOrigin together. If only some of them move, the lookup key would no longer match how the origin is registered, or the cast would fail at runtime. The `$` spelling is unclear next to the dotted HavenInfo.HavenAppOrigin form used in AppSecResultCheck, but both go to the same target.

I keep everything else as it is: the null check, the HavenStorage construction and the rest of the message-building code. The same three-part edit is needed in AnalyzeSupplier, ViewModelSupplier, DeviceInfoSupplier, the component7 lambdas, the rooted factory and AppSecResultCheck. Some of these call getName() and others call b(), and I leave each one as it is. The HavenStorage constructor probably has to accept the standalone type, which still needs a look. A test should check two things. With an origin registered, createStore returns a HavenStorage built from it. With none registered, the failure message starts with the HavenAppOrigin class name.